The app's Koin startup covers only part of the settings feature: the scale settings, language change and account deletion pieces are wired by hand, and the rest of the nine settings groups (repositories and view models) are never loaded. The app should load all nine groups, each once, so every settings screen resolves its dependencies.

Today `KoinConfig` passes `serviceModule`, `screenModule` and the other app modules to `koinApplication.modules`. `serviceModule` and `screenModule` each register a few definitions straight from `WorkoutHeaderUi` constants: the scale config prefs and provider, the change-language repository, the account deleter and the delete-account view model. The full set lives in `KoinModuleSet`, whose nine instances fill modules held by `ThemeDefaults.defaultStyle` and the eight `ThemeColors` fields. Those holders are typed as `a_2`, an unclear type that is not a Koin `Module`. The `INSTANCE_n` values are also plain Kotlin properties, so the Java holders cannot read them as static fields.

So I retype the holders as `Module`, mark the instances `@JvmField`, and list all nine holder modules in `KoinConfig`. Each holder uses a different instance, 0 through 8, so no group is added twice. The `KoinModuleSet` comment warns that reusing an instance would do exactly that. The hand-written registrations in `serviceModule` and `screenModule` then repeat definitions that now come from the groups, so I drop them rather than leave two declarations of each. Keeping them and skipping the groups would leave most settings definitions unloaded. The holder names do not describe what they contain, so a comment in `KoinConfig` says which groups they are.

A test should start Koin with this config and check that the load reports no duplicate-definition conflict. It should then resolve the language repository, the delete-account view model and the scale config provider.